The product-list screen and the other request helpers construct their HTTP poster through the unclear type com.a.a.a.a and call its method a(...). Readers cannot tell what it does. These call sites should use the readable async HTTP client type and its post call, with unchanged behaviour.

Right now this screen builds an empty UrlEncodedFormEntity in UTF-8 and creates a com.a.a.a.a instance. It then calls a(null, url, entity, null, new DpProductListCallback(this)). Judging by the argument shape (a context, a URL, an entity, a content type and a response handler), this is the entity-based post of loopj's AsyncHttpClient. The name gives nobody a hint of that, and the same pattern repeats in many screens and threads. I want the fully qualified com.loopj.android.http.AsyncHttpClient and post, passing the same arguments in the same order, so the URL, the empty form, the null context and content type, and the callback all stay as they are.

I keep the fully qualified name inline, as it was before, rather than adding an import. That keeps each call site self-contained across all the files that change together. The callbacks probably need to extend the loopj response handler type so post still compiles, and the rest of the project still needs a check for stray com.a.a.a references. A test should confirm that one POST goes to the same endpoint with an empty form body, and that DpProductListCallback receives the response.